In the set-price tutorial dialog, the highlighted guide steps (the "input my price 15W and tap bid" step and the "tap the button below to raise your bid" steps) can close on their own before the user performs the required action. The tutorial then loses its place. Each of these guide overlays should stay visible until the user taps the highlighted target.

Each of these guides is built with a builder that adds a GuideTipsComponent and calls setOutsideTouchable(false), then createGuide(). After that, the code attaches a setOnCenterClickListener that drives the next tutorial step. Blocking outside touches is evidently not enough. The guide builder probably dismisses the overlay by default when it is tapped, so it can vanish without the flow moving forward as expected, or before the center-click handler does its work. The fix is to call setAutoDismiss(false) on the builder in all three places: guide5 and the two guides that use the "点击下方的按钮" message. Dismissal then rests entirely with the center-click logic.

I am not changing the listeners themselves. They probably already dismiss the guide or move to the next one, but I still need to check that each one calls dismiss. Otherwise the overlay would stay on screen forever. A test should tap outside the highlight and check that the guide stays up. It should also tap the highlighted center and check that the guide closes and the next step appears.